A story whose web URL contains a narrow no-break space (U+202F) is dropped when items are converted for the database, although that character is already meant to become %20. Such a story should be kept and link to the encoded internal URL.

In the item-to-db conversion, `isInternal` is decided by calling `URI(url).isAbsolute` on the raw URL. Only after that is `tempUrl` built with U+202F replaced by %20. The URI constructor rejects the narrow no-break space, so it throws before the replacement is ever used. The comment says toDb turns that exception into a null element, so a relative path like "/a\u202Fb" vanishes. The replacement code is there but never reached for these links.

The fix is to compute `tempUrl` first and run the internal/absolute check on it. I keep the `mailto:` and `tel:` checks on the original url, since the replacement does not touch those prefixes. The rest of the internal-URL handling then works on the same `tempUrl` it already uses. A test should convert a story with webUrl "/a\u202Fb" and base "http://w.example". It should expect a non-null element whose externalContent url is "https://w.example/a%20b?appView=true", which matches the existing story case.